The top bar behaves inconsistently depending on how it is created: when built from code or with a style argument, its setup never runs. Also, pressing Home can leave the old task's screens in place, so Back returns to details pages instead of leaving.

Only some of the TopView constructors call init(). The single-argument constructor and the three-argument one with defStyle just call super, so a TopView made from code or with a style ends up with no logo or click wiring. The two-argument constructor probably already calls init(), but I still need to confirm that. The fix is to call init() from both of the other constructors. Chaining them through this(...) would also work, but calling init() directly fits the existing structure and keeps each super call unchanged. I should check that init() does not run twice on any path.

In the Home click handler, the intent for tv.newtv.cboxtv.MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so today it probably does nothing, and the back stack survives apart from what ActivityStacks.finishAllActivity() removes. I will combine both flags. A test should build TopView through each constructor and check that setup ran. It should also check that pressing Back after Home does not reopen a details screen.